The middle-finger detection during video chat never works. The hand landmarker helper does not examine frames at all. On the first frame it reports through onError that the landmarker is unavailable, and after that it skips every frame, so the detection stays idle and sends nothing. Live frames should be run through MediaPipe's hand landmarker, and the results should reach the listener along with the frame. This lets offensive gestures actually be detected. A frame that fails should still be reported as an error.

Today detectLiveStream first checks unavailableReported. On the first call it sets the flag and sends one OTHER_ERROR message to the listener, naming the frame size and the missing native runtime. Every later call returns immediately, so the listener's onResults is never reached. The helper also takes no Context, and it needs one to load a model. My plan is to construct a HandLandmarker with createFromFile(context, "hand_landmarker.task") when the helper is built. For each frame I wrap the bitmap with BitmapImageBuilder, call detect, and pass ResultBundle(listOf(result)) together with the bitmap to onResults. Using the synchronous detect call per frame keeps the current flow, where the caller hands over one bitmap at a time. A live-stream callback mode would mean adding timestamps and an asynchronous result path that the listener does not expect.

A RuntimeException from detect goes to onError with the exception's message, falling back to toString(). Unlike now, errors are no longer reported just once. The model asset probably has to be bundled, and I still need to check that. Creating the landmarker in the constructor means a loading failure throws at construction. The caller in VideoChatInteractor has to pass activity.applicationContext so the helper does not hold on to an activity. A test should feed a bitmap and assert that onResults receives a bundle with one result and the same bitmap.